The rating-and-reviews binding class, like its sibling binding classes, overrides its data-binding base with single-letter methods (d, m, g, i, o, u) and takes a binding component of an unclear type, e_2. The variable setter accepts only a BaseViewModel, and the field-change callback takes its arguments in a nonstandard order. So these classes do not line up with the standard Android data-binding API and are hard to read or keep working. The binding should expose the usual data-binding entry points and signatures, and its flag and model behaviour should stay the same.

Right now RatingReviewsBindingImpl takes an e_2 as its binding component. Its d() clears mDirtyFlags under the instance lock, and m(localFieldId, fieldId, object) always returns false. g() reports whether mDirtyFlags is nonzero. i() sets the flags to exactly 2 under the lock and then calls o() after releasing it. u(BaseViewModel) casts its argument to RatingViewModel, stores it in super.viewModel and returns true. Nothing in the class says what these letters mean. Their behaviour clearly matches executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind and setVariable from the data-binding library, and the component parameter plays the part of DataBindingComponent.

I am renaming rather than adding forwarding methods beside the short names. Two names for one behaviour would leave the lifecycle ambiguous, and the @Override annotations would not check against the library contract. The signatures have to change along with the names. setVariable takes an int variableId and an Object, and onFieldChange takes localFieldId, then object, then fieldId. Once the setter takes Object, the BaseViewModel import has no use and goes away. The class comment and the invalidateAll comment also mention i() and o(), so I am updating those references to the new names.

The behaviour itself should not move. invalidateAll still sets the flags to 2, not 1, and still calls requestRebind outside the synchronized block. executeBindings still only clears the flags, and onFieldChange still returns false. setVariable now receives an Object instead of a BaseViewModel, so anything can reach the RatingViewModel cast. It also ignores variableId and always returns true. That mismatch needs a look before anyone relies on the return value. The Icon, WebView, Title and Label bindings get the same renames. RatingsBindingBase and the other base classes probably need matching declarations, and every caller of the old letters needs checking. Some sibling class comments still refer to "u" and "m", which is worth a follow-up.

A test should pin down the following:
- hasPendingBindings is false right after construction.
- It becomes true after invalidateAll, with mDirtyFlags equal to exactly 2.
- executeBindings returns it to false.
- setVariable stores a RatingViewModel in viewModel and returns true.
- onFieldChange returns false.
- The constructor wires its four MaterialTextView arguments to the matching fields. Swapping them would still compile.